The pending-collection sheet is built on the paging dialog base. It needs to reach the dialog's paging helper under the name it uses, and some lists must be able to stop asking for further pages when scrolled to the end. Today load-more is always on and cannot be turned off.

Right now BasePagingDialog builds mPagingHelper from the swipe refresh layout, status layout, recycler view, a LoadMoreView and the view model, and leaves load-more as the helper's default. A subclass has no hook to change that. The pending-collection sheet also calls pagingHelper, which doesn't exist, because the base only has mPagingHelper. I'll add a read-only pagingHelper property that returns mPagingHelper rather than renaming the field, so existing subclasses keep compiling. I'll also add an open isLoadMoreEnabled that defaults to true and pass it to setLoadMoreEnabled right after the helper is built, so a subclass turns load-more off with a single override.

Since the value is read once, at construction, a subclass must not compute it from state that is set up later. Whether setLoadMoreEnabled(true) matches the helper's previous default still needs a check. If it does, existing dialogs behave as before. The sheet's companion extensions (rvOrder, setEnableRefresh, autoRefresh and others) and the fetchOrders request chain in BasePagingViewModel change alongside this. A test should check that a dialog overriding isLoadMoreEnabled to false never requests a second page, and that the default still does.